When a Firebase write in the war-pairing flow of the global/private adapter fails, the app gets stuck. The entry's write permission stays locked, the progress dialog never closes, and the user gets no feedback, so nobody can retry. This shows up when pairing participants: both when the pair record is saved and when the "prevent stuck" record for the higher and lower teams is saved. On any such failure, the lock should be released and the dialog closed. The user should be told to try again, so that the flow stays usable after a network or permission error.

Right now the pairing logic runs one Firebase write after another, each one inside the previous write's onSuccess callback. Before the chain starts, the code appears to lock dbGAEntryRef's "WritePermission" and show pDialog. Only successful paths are handled. In the two symmetric branches of the pairing code, one updateChildren/setValue call ends with just an OnSuccessListener. The updateChildren on Participants/whichhDay/<warTag2+warTag1> with preventstuckmap also has only a success listener. If any of these tasks fails, nothing runs. The permission stays closed and the dialog stays up forever. That is the "stuck" state users hit.

The fix is one recovery routine that does three things: sets "WritePermission" back to "Open", dismisses pDialog, and shows a "Please try again!" toast using the adapter's context c. I'm putting it in a private helper rather than inlining it at each failure point. There are four call sites across the two near-duplicate branches, and a helper keeps them consistent if the reset logic changes later. I'm attaching it with addOnFailureListener as a lambda. On the preventstuck writes, I place it before addOnSuccessListener in the chain. On the other writes, I place it after the closing of the existing success listener. Task listeners are independent, so order doesn't matter. I'm leaving the success bodies alone.

A few edge cases need care. The failure path itself writes to Firebase. If connectivity is the reason the first write failed, reopening "WritePermission" may also fail or only land once the connection returns. I'm not adding another failure handler on top of that; the local dialog dismissal and toast still happen right away. pDialog.dismiss() could run after the adapter's host activity is gone. That risk already exists on the success path, so I'm not changing it here. I should also check whether deeper nested writes, ones I'm not touching now, need the same handler.

To verify, a test should force each targeted write to fail, for example with rules that deny the path or by going offline. It should then confirm three things: "WritePermission" reads "Open", the dialog is dismissed, and the toast appears. It should also confirm that the success path still behaves exactly as before.